The audio file list in the media-library screen is currently modified from a background thread while the adapter may still be reading it. That can crash the screen or show inconsistent rows during a rescan. Updates to the displayed list should happen only on the main thread.

After the gallery permission is granted, the code shows a LoadingDialog and launches a coroutine on Dispatchers.IO. It collects the flow from ScanFileUtils.queryLocalFilesFlow for mp3, flac, wav and m4a into a local list. It then clears mDataList and refills it, still on the IO thread. Only after that does it switch to Main to call fileListAdapter.setNewData(mDataList) and hide the dialog. Since mDataList is probably the same list the adapter already holds from an earlier scan, the RecyclerView can bind or measure against a list that is being emptied and refilled on another thread. That is the race.

The fix keeps the slow scan and toList on IO but moves the clear and addAll into the withContext(Dispatchers.Main) block, right before setNewData. I considered building a fresh list and passing it to the adapter, but that would detach mDataList from what the adapter shows, and other code in the fragment probably relies on mDataList. Clearing before adding still matters, so each rescan replaces the entries rather than appending duplicates. Other writes to mDataList elsewhere in the fragment still need a look to confirm they also run on Main. A test should check that two consecutive scans leave no duplicate entries and that every mutation of mDataList happens on the main thread.